Every screen that loads data from the store service creates a brand-new Volley request queue on each load or refresh. This keeps spinning up fresh queues and their worker threads as the user browses. The app should share a single queue for all these requests so that repeated loads stay lightweight.

Right now LatestNews builds a new queue with Volley.newRequestQueue(getContext()) every time it fetches getPopular. HotOffer, MostRecent, AllCategory, MainActivity and Product follow the same pattern. Each call starts another queue with its own threads and cache handle, and nothing stops them afterwards. Pull-to-refresh and spinner changes make this pile up.

I will route every call site through one accessor, AppConst.getRequestQueue(context). It should lazily create a single queue, probably from the application context so no fragment or activity leaks. A static singleton suits this better than threading a queue through constructors, because the call sites already hold only a Context. In LatestNews the change is just the import swap and that one call.

One edge case matters. A response can arrive after a fragment is detached, so other screens add guards where needed. A test should confirm that two calls return the same queue instance.